The data-binding classes for the SDK's layouts, such as the camera layout binding, look up their layout IDs through a `ResourceIds` holder. They should use the library's standard generated `R` class like every other Android module. Today the deprecated `inflate` and `bind` overloads that take an explicit component all go through that holder. Every binding should resolve its layout ID from `R.layout`, so the bindings follow the normal resource pipeline and stay consistent across the SDK.

Right now `LayoutSdkCameraBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. Its three deprecated entry points pass `ResourceIds.layout.layout_sdk_camera` to `ViewDataBinding.inflateInternal` or to `bind`. These are the two `inflate` overloads that take a component and the `bind(View, Object)` overload. `ResourceIds` is an unclear, non-standard indirection. The Android build already generates `com.zalmevex.xsafesdk.R` with the same `layout` entries, and pointing at a separate holder risks an ID drifting from what aapt assigns. If that happened, inflation or the cast in `bind` would break at runtime.

The fix is mechanical. I swap the import for `com.zalmevex.xsafesdk.R` and reference `R.layout.layout_sdk_camera` in all three places, keeping each call's other arguments as they are. I use the short form through the import rather than fully qualifying it inline. Some bindings, such as `FragmentTabNotificationBinding`, spell out the full `com.zalmevex.xsafesdk.ResourceIds` path, so for those I just write `R.layout...` and rely on `R` being resolvable in that file. The same swap has to go through every other binding: `LytAccountPostBinding`, `AdapterWifiBinding`, `AdapterZoneBinding`, `LayoutItemSwitchBinding` and the rest. Once nothing references `ResourceIds`, it can probably go, but I still need to search the project for other users first.

A test should check that each binding's `inflate` produces a non-null binding whose root matches the layout. It should also check that `bind` on a view inflated from `R.layout.layout_sdk_camera` succeeds without a ClassCastException. Compiling the module confirms that every `R.layout` name exists.